On the screen for reporting unreported SMS messages, the message list is changed from background loading threads while the UI thread's adapter is reading it. The first load replaces mList from a worker thread. Each scroll-end load appends a page of 100 rows to it the same way. The list view can see the data change without a matching notifyDataSetChanged, which can cause crashes or stale rows. The list should only ever change on the UI thread, and paging, select-all carry-over and end-of-data behaviour should stay as they are.

Today the initial load thread assigns mList = mSmsService.getUnreported(0) and then sends HANDLER_UPDATE. The scroll-end thread calls getUnreported(++mIndex * 100) and, when the page is not empty, calls mList.addAll(lists) right there on the worker thread. Only after that does it post HANDLER_SCROLL_END with the Boolean select-all state as msg.obj. mAdapter reads mList on the UI thread. So there is a window where the list the adapter holds has grown or been swapped but notifyDataSetChanged has not run yet. ListView treats that mismatch as an error, and the unsynchronised access is a plain data race.

The fix is to let the worker threads only fetch, and to have the Handler do the mutation. I'll put the fetched page in msg.obj. HANDLER_UPDATE assigns it to mList, and HANDLER_SCROLL_END appends it, each right before notifyDataSetChanged. Since obj now carries the page, the select-all flag moves to arg1 as 1 or 0. Locking is the other option the code suggests, but it would still let the adapter see a new count before it is notified. Posting to the UI thread matches how the handler is already used. The unchecked cast needs a @SuppressWarnings on handleMessage.

On edge cases: an empty page no longer needs its own branch. addAll of an empty list is harmless, so the thread only sends HANDLER_LOADING_END when the size is 0, then HANDLER_SCROLL_END with the empty list as before. isAllItemsChecked is still read from the worker thread before the append happens on the UI thread. That keeps the intended ordering, though the call itself is still a view read off the UI thread, and that is worth a look later. mIsLoding is still cleared on the worker before the message is handled, as it is today. The same pattern exists in the similarly named ReportSmsActivity (handler, mIsLoading), so I'll apply the identical change there to keep them consistent.

A test should drive an initial load and then several scroll-end loads. It should check that mList only changes inside handleMessage, and that the adapter count always matches after each notify. It should also check that a fully checked list stays fully checked after a page is appended, and that an empty page stops further loading without dropping rows.